The wallet page link and the app's API calls each decide the backend address on their own, each reading the same system property with the same fallback. The two could drift apart, so the wallet could open against a different backend. Both should always use one address.

Right now buildWalletUrl reads the "draretix.api.base" system property with its own hardcoded fallback and resolves WALLET_PAGE against it. RetrofitFactory's constructor repeats that exact property lookup and default. Nothing ties the two together. If someone changes the default or the property name in one place only, the wallet URL silently points somewhere other than the API. Because the lookup is done fresh on each call, the wallet URL could also differ from the already-built Retrofit client if the property changes at runtime.

I'll put the base URL in one public constant, RetrofitFactory.API_BASE, read once. The constructor and buildWalletUrl will both use it. I'm not adding a separate config class, because RetrofitFactory already owns the base URL. The trailing slash still matters for URI.resolve, so WALLET_PAGE keeps landing under /api/. A test should check that buildWalletUrl starts with the URL that RetrofitFactory.API_BASE resolves to and that it carries the access_token and openid parameters.